On the code step of the older register flow, pressing 完成 only asks the server for a code again, shows "验证码发送成功！" and restarts the countdown. The typed code is never submitted, so nobody can finish registering. Pressing 完成 should register the number with the entered code and carry the user on to the next registration screen.

Right now the v1_register request in RegisterSecActivity puts only mobile and type "1" into the params. The success handler treats the reply as "code sent": it toasts "验证码发送成功！" and restarts the countdown on textCode with VerificationCodeUtils.getWenZiCode. The code the user types into editText never reaches the server, so the screen just re-sends instead of registering. I'll add a "code" param taken from editText, trimmed. On success I'll start RegisterThirdActivity and finish this screen so back doesn't land on a stale code step. Failures such as a wrong or expired code should probably come back through the existing error path as a server message, so I'm leaving the failure branch alone.

The test should pin down the full path. A wrong code shows "验证码错误或已失效" and keeps the user on the screen. The right code opens RegisterThirdActivity. Entering the same number again on the first screen then shows "此帐号已注册!". The ShadowToast import and the check for the old "code sent" toast in that test no longer apply.